The workorder sync stops building now that `BulkQuery`'s type parameter describes the kind of result object a query returns. The call site needs to state that result type so the build succeeds and the query keeps working. It should match the other sync classes, which read `JBBObject` results.

`WorkorderSync` builds its query as `BulkQuery(workorderTableDescriptor, sql, whereArgs)` and relies on Kotlin type inference for the generic argument. The Java syncs declared `BulkQuery<SomeTableDescriptor>`, which suggests the parameter used to follow the descriptor. Those callers are now moving to `BulkQuery<JBBObject>`, and the attachment queries in `SyncAllWorker` are moving to `BulkQuery<File>`. So the parameter probably names the row type the query produces. The constructor arguments no longer pin down that type, so inference has nothing to work from and the call has to spell it out.

I'll write `BulkQuery<JBBObject>` and add the `com.briratro.server.model.JBBObject` import. This matches `WorkOrderFormSync` and the Java detail syncs. A more specific model class is not what the sibling syncs use, and the descriptor type no longer fits the parameter. I still need to check how the code further down in this method reads the query's results, so that it expects `JBBObject` instances. A test should confirm that the sync still picks up the same modified workorder rows for the given `whereArgs` and pushes them unchanged.